On tablets, the three-dot menu on a social campaign card in the zeus navigation drawer's Social Campaign section cannot open the balloon action menu that other screens use. The existing balloon helper is built around a different data shape, so zeus's Campaign objects do not fit it. We want the same balloon on tablets for zeus campaigns. Share should open zeus's share-campaign screen, but only for campaigns whose network is valid. Info should open zeus's campaign info screen. Expire and delete should appear only when the user can manage the campaign, and they should go through zeus's existing confirmation dialog and server call.

BalloonUtils already builds a balloon menu for a campaign-like item. The method just above the spot where I am adding ends by making an overlay view visible, hiding that view again from a dismiss listener, and calling showAlignLeft on the anchor. That method is tied to its own model type and its own action handlers. zeus's SocialCampaign.model.Campaign is a different class with its own share and info activities and its own expire/delete flow in com.oblalin.aurora.zeus.utils.DialogUtil. Passing a zeus campaign into the existing method either will not compile or would call the wrong screens.

I could make the existing method generic, or convert a zeus Campaign into the other model. Both routes would touch a working code path and risk changing its behaviour, and a conversion would lose fields that zeus's own screens read back out of the "sharedData" JSON. A separate method, socialCampaignActionsSheet, is simpler. It reuses the sf_social_actions_layout layout, the styling and the show/dismiss pattern, but sends every action to zeus's classes. Putting it next to the existing helpers keeps all balloon construction in one place.

The method takes a showManageActions flag. When it is false, I hide expireCampaignLayout and deleteCampaignLayout. Because the menu then has only two rows, I use a different arrow position: 0.3 when actions are hidden, and 0.5 or 0.2 depending on isLarge when they are shown. These values are my guess and need checking on a real tablet. Share only starts ShareCampaignActivity when MyUtility.isValidCampaignNetwork1(campaign) returns true. The balloon still dismisses either way, so an invalid network just closes the menu without feedback. That matches the requirement, though a toast could come later. Info always opens InfoCampaignActivity. Both activities get the campaign serialized with Gson under "sharedData", and I still need to confirm those activities read that exact key and deserialize into this same Campaign class.

Expire and delete call DialogUtil().expire_Delete_Action with context cast to Activity, passing true for expire and false for delete, plus campaign.campaignId. That cast fails if a caller passes an application or wrapped context, so callers have to supply the hosting Activity. I should also check that expire_Delete_Action refreshes the list afterwards, because this method does nothing after the call. The optional view is a dimming overlay. Tapping it dismisses the balloon, and the dismiss listener hides it again. It is null-safe so callers without an overlay still work.

The only other work is at the call site: the tablet adapter or fragment for zeus campaigns needs to call this method with its lifecycle owner, decide showManageActions (probably ownership or role), and pass isLarge. No layout changes should be needed, provided sf_social_actions_layout contains all six ids I look up, which I need to verify.

For tests, I want to pin down the following. With showManageActions false, both manage layouts are GONE. With it true, both are VISIBLE and their text is blue. Share on a campaign whose network check fails starts no activity. Share and info start the expected zeus activities with "sharedData" equal to the campaign's JSON. Expire and delete pass the right boolean and campaignId. Dismissing the balloon sets the overlay back to GONE.